The device cache's check for packages that must never be blocked is called `protected_`. The trailing underscore is awkward and unclear, and it reads like a workaround rather than a predicate. The check should get a plain, boolean-style name that all callers use, with no change in behaviour.

In FocusPlanStore, both `managed` and `reason` ask `app.deviceCache.protected_(packageName)` whether a package is exempt. `managed` requires the package not to be protected before Instagram, game or rule membership counts. `reason` returns null for protected packages before it rolls the ledger or sums game time. The underscore suffix is unclear, and it is out of step with sibling predicates such as `isGame` right beside it. I'll rename the method on DeviceCache to `isProtected` and update every caller rather than keep the old name as a forwarding alias. An alias would leave two names for one check and invite drift.

The rename has to reach DeviceCache itself and the comment that mentions it, plus AndroidGateway, which has its own same-named wrapper that I rename too. It also reaches the accessibility service's `recordUsage` and `LockinApp.saveLimit`. I should still search the whole project for any remaining `protected_` reference. Since this is a pure rename, the compiler catches any missed call. Existing tests only need the new name. A test could pin that `managed` returns false and `reason` returns null for a protected package.